The series screen cannot load its categories. The categories loader is written against an EPG source type from a different package, and the series view model cannot start it as a coroutine block the way it starts its search loader. Opening the series screen should load the series categories, mark loading while it runs, and select the first category.

Today the loader takes a PlayerState and an EpgSource imported from the source package. Its suspend run() sets repository.loading to true and then works inside a try. The view model starts its series search by passing new SeriesSearchLoader(this, client, query, null) to a launcher, so a loader has to be a two-argument coroutine block built with a trailing completion. This loader has neither that constructor nor an invoke, so the view model cannot start it. I will switch EpgSource to the Xtream client's type and make the class a Function2. I will add a secondary constructor that accepts and ignores the completion. invoke will call run through its suspend reference, passing the continuation unchecked, so a suspension or the result goes back to the caller.

run() needs an API call. Two private extensions supply it: one reaches the source's XtreamApi, and one calls fetchLiveCategories with an action, because every kind of category comes back as LiveCategory rows. PlayerState needs members for the loader to write, including loading, seriesCategories, errorMessage and currentCategoryId. A test should launch the loader and check that loading is raised and then cleared, that the categories are filled, that the first one is selected, and that a failure probably sets errorMessage.